Nothing tests the wireless-debugging pairing path where the only open port the scan finds is the pairing port. The expected behaviour is that, after pairing succeeds, the app scans again for a connection port. If that scan still turns up only the pairing port, the app should report that the watch connection failed. A test should pin this behaviour down.

The existing tests in WatchAdbJobsTest drive a fake watch that opens ports, fill the pairing dialog with a code, and wait for toasts. None of them covers the case where the connect port sits outside the scanned range. In that case the first scan sees only the pairing port, so the app pairs through it and then has to look again for a connection port. That branch has its own toasts: the pairing-success string, then "Scanning ports again for Connection Port", then "Watch connection failed, Try Again or Pair Again!". Nothing checks that sequence today.

I'll add a test that opens the connect port at 29000, which I'm treating as outside the scan, and the pairing port at 41000. It fills the dialog with CODE and blank host and port, then waits for the rescan toast and the failure toast in turn, checking the pairing-success toast between them. The second scan should find the pairing port alone again, so connecting through it has to fail. The test should check that order without hanging. I still need to confirm that the scan range really excludes 29000.